The xAPI model classes keep their lazily built child serializers in arrays of the opaque type ih.g_2, created through the helper uh_2.e. That ties the serializers to an unclear wrapper. They should hold standard Kotlin lazy values, with the same lazy, publication-mode behaviour, so the serialization code is clearer and depends on less.

Interaction, XapiVerb, XapiGroup, XapiStatementResult and ActivityDefinition each declare a static childSerializers array typed ih.g_2[]. The slots that have a serializer are filled by uh_2.e(ih.h_2.PUBLICATION, factory). The serializers read the array into a local and call getValue() on a slot when they need it. I am switching the declarations to kotlin.Lazy[] built with LazyKt.lazy(LazyThreadSafetyMode.PUBLICATION, ...), keeping the same factories and the same null slots. So the InteractionSerializer encode and decode locals have to become kotlin.Lazy[] too, as do the matching locals in the other serializers. The getValue() calls stay as they are, since Lazy exposes the same method. DelegatingHandler implements ih.g_2 as well, so it moves to Lazy. Any other implementer or caller of ih.g_2 probably needs the same treatment, and I still need to look for those.

I keep the PUBLICATION mode rather than using the default synchronized lazy, so initialization semantics don't shift: concurrent first access may build the serializer more than once, but all callers see one published value. A test should round-trip an Interaction with and without description. It should confirm that the lazy slot resolves to the map serializer, that the null slots stay null, and that encoding matches the output before the change.